When a user leaves the app and returns after the ad timeout has passed, nothing happens. The app goes straight back to the screen they left, and the hot-start splash ad never shows. What's wanted is this: returning from the background after the timeout opens the splash ad over the current screen, and the user then lands back where they were. Returning within the timeout should show no ad. Moving between the app's own screens must never count as a return from the background.

Right now ActivityBase only flips its own mStoped flag in onStart and onStop. No screen knows whether the app as a whole went to the background, so a return from background looks the same as an ordinary screen change. Per-instance state can't answer that question. When one activity starts another, the new one starts before the old one stops, so the app-wide picture needs a shared counter.

My plan is to keep a static count of started screens plus a static sInBackground flag. onStop decrements the count and sets the flag when it reaches zero. onStart increments it, and when it goes from zero to one while the flag is set, it clears the flag. Then, if the screen's isSupportStartShowAd() allows it and ShowAdActivity.isAdTimeout() is true, it starts ShowAdActivity with the screen position ID and the hot type. The flag starts out false, so a cold launch shows nothing from here and the welcome page handles the first run. Guarding the decrement with "count > 0" stops a stray stop from pushing the count negative. I'd rather do this in the base class than in each activity, so every screen gets the behaviour and can opt out through the hook. I still need to check that ShowAdActivity itself doesn't trigger a second splash. Probably it opts out through the hook, or it extends something else.

A test should cover the bookshelf screen. Stopping and restarting within the timeout should start nothing. After moving ShowAdActivity.startTime back past adTimeout, a restart should start ShowAdActivity, and after the ad the user should end up back on the shelf tab they left. The welcome test comment should also be updated to say the first run shows no ad.